The category presenter and its list callback are hard to read because of leftover noise. The constructor passes the reducer and side-effect handler through casts to their own types. The side-effect code copies the outer instance into a local variable just to assign one field. The reducer builds a pair into a temporary before returning it. The callback copies `listener` into a local in both branches. This clutter should go, with behaviour exactly unchanged.

In the `CategoryPresenter` constructor, `new Reducer()` and `new SideEffectHandler()` are each cast to their own class before being handed to `StateBroadcaster`. Those casts do nothing. In the side-effect handler, `CategoryPresenter.this` is copied into a local `presenter` only to set `categoriesCallback`. In the reducer's `LoadedState` branch, the `kotlin.Pair` goes into a raw-typed local and is returned on the next line. In `CategoryListCallback.handleResult`, both branches assign `target = listener`, and `target` is then invoked. None of these steps changes what the code does. They only make the reader look for a reason that isn't there.

My plan is to drop the self-casts, assign through `CategoryPresenter.this` directly, return the pair directly, and call `listener.invoke(state)`. I am keeping the double cast on `categoriesCallback`. It still bridges the wildcard list type of `CategoryListCallback` to the field's declared type, and its comment explains why, so removing it would probably break compilation. I am also keeping the ordering: the callback is stored before `enqueue`, so the next `OpenEvent` can dispose it.

Because `listener` is a final field, invoking it directly is identical to invoking a local copy of it. The shared `state` local and the success/idle branching stay as they are. Tests should fix the existing behaviour. A successful result should reach `listener` as a `LoadedState` wrapping `LoadResult.Success`. A `kotlin.Result.Failure` should map to `LoadResult.Idle`. `LoadingState` should reduce to loading content plus an `OpenEvent`, and `LoadedState` should reduce to content with an empty event set.